The sign-in walk helper used in our Robolectric tests taps a view by dispatching touch events to its window, then only idles the main looper. Taps on list rows do not register: the row never takes its click, so walks that pick an item from a list stall or fail. Taps should reach list rows the same way they reach buttons, so that a walk can move past screens whose choices are list items.

Right now the tap routine in SignInWalk dispatches the down and up events to view.rootView, recycles each one, and then calls shadowOf(Looper.getMainLooper()).idle(). That runs only the messages that are already due. A list row probably does not call performClick straight away on the up event. It shows its pressed state first and posts the click to run once that state's duration has passed, which is a delayed message. idle() never moves the paused clock forward, so the click stays queued and the walk sees no reaction. Plain buttons seem fine because their click is not delayed in the same way.

I'll use idleFor with ViewConfiguration.getPressedStateDuration(), wrapped in a java.time.Duration, instead of idle(). That advances the clock by exactly the time the framework itself waits, so I'm not picking an arbitrary delay or running every queued task. Anything that fires later than that still isn't run. I'll add a short comment saying why the wait is needed. The doc comment on layOut is unclear about why a view can be out of place, so I'll say plainly that a view laid out alone, as SignedInScreens.texts does, gets put back into its window. I'll also split the nested force helper onto separate lines so it reads more easily. How it behaves does not change. A test should tap a text that sits in a list row and check that the row's click handler runs or that the walk moves on.